The module wrappers in this class, and in its sibling modules, take token before userId but hand userId before token to the API service. The profit-withdrawal call still takes a card number where the backend now expects a withdrawal type. Every argument is a String, so these mix-ups compile without error and only show up as wrong fields in a request. The goal is one convention across all modules: callers pass userId and then token, token is forwarded first, and withdrawal takes a type instead of a card number.

Right now postRedPackage, postUserPension, postUserIncome and postUserRebate in ExtractMoudle are declared as (token, userId). Each one calls the matching ApiService method with (userId, token). The comment there warns that the order is reversed. IncomeMoudle, ReBateMoudle, RedPackageMoudle, NotesMoudle, WelfareMoudle, CashMoudle, BankInfoMoudle, IntegralMoudle and BindBankMoudle have the same pattern. postProfitWithDrawal takes a card_number and forwards it as its second argument, right after token.

The root cause is that every parameter is a plain String, so nothing stops a swap. The fix I'm choosing is to set the order everywhere. The public wrappers take (userId, token) and forward (token, userId), matching how I intend the service calls to read. For withdrawal, the second argument becomes type, and its position does not change. Dropping only the warning comments would not be enough, because the signatures themselves need to agree. The ApiService declarations probably need the same reordering. I still have to check that the parameter names in each service method match the new call order, since all-String arguments will compile in any order. The same holds for IntegralMoudle, where the wrapper named postUserIncome actually calls postUserIntegral and returns IntegralBean. I'm renaming it to postUserIntegral so the name matches the call.

Every caller of these wrappers now has to swap its first two arguments. That includes activities and presenters elsewhere in the project, and the compiler will not flag a caller that still passes token first. I'll search for each method name and fix every call site. ExtractMoudle duplicates postUserIncome and postUserRebate from IncomeMoudle and ReBateMoudle. Both copies must end up with the same order, or the duplicates will drift apart. The withdrawal amount is still forwarded unchanged, with no parsing, and that is outside this task.

A test should mock the ApiService and call each wrapper with distinct values, such as "uid" and "tok". It should assert that the service gets "tok" in the token slot and "uid" in the userId slot. For withdrawal, it should assert that the type value arrives in the second position.